WeChat integration only works if someone hand-edits placeholder app IDs. The "YOUR_WECHAT_APP_ID" strings are duplicated across the WeChat handler and the entry activity, and the IM setup has its own placeholder key. These values should be configured in one shared place, so every SDK call uses the same real ID.

Right now WechatHandler passes the literal "YOUR_WECHAT_APP_ID" twice: once to WXAPIFactory.createWXAPI and once to registerApp. WXEntryActivity creates its IWXAPI with the same literal. If the value is replaced in one place but missed in another, the IDs drift apart. Registration and intent handling then disagree, and responses probably never reach WechatManager's listener. The Easemob key in IMFunHandler's initIMSDK has the same problem. It is hardcoded inline.

I'll read these values from the shared CommonConst class in the common package, using WECHAT_APPID for WeChat and HuanXin_AppKey for Easemob, and import it in each of the three classes. A per-class constant would keep the duplication. Reading from resources would need a Context in places where a plain constant is simpler. Both constants need a look in CommonConst to confirm they exist there with the real values. A test should check that the handler, the entry activity, and the registration step all resolve to the same ID.